Screens that read the logged-in user's account type from the accountType field find it empty. The value is stored and loaded only as accType. Whether the user is read back from saved preferences or newly cached, accountType should carry the same account type, so screens behave correctly for each account kind.

The method that builds the cached user from preferences loads the account type from the "accType" key into user.accType. It never sets user.accountType. The method that caches a user also leaves accountType untouched; it only stores the object and then overwrites smsMode from prefs. Most screens read accountType, so they probably see an empty or null value and branch wrongly. The cause is two fields holding one concept, with only one of them populated.

The least disruptive fix is to copy accType into accountType at both points where a user enters the cache: on load and on save. I prefer that to renaming the field or touching every screen. One edge case: if a caller sets accountType but leaves accType empty, the copy on save overwrites accountType with the blank value. I still need to check which field callers populate, probably in the login and response-mapping code. A test should save a user with accType set and assert that the cached and reloaded users have a matching accountType.